Event loading and filtering code passes the fragment to FilterEventsOfflineRunnable with an unchecked runtime cast to OneEventFireListener. If a fragment does not implement that listener, this fails only at runtime. The callers should be checked at compile time, with no explicit casts.

Right now LoadEventsErrorListener, SearchCashedEventsRunnable and LoadCashedEventsRunnable each hold a BaseEventFragment. Each one writes `fragment as OneEventFireListener` when it builds a FilterEventsOfflineRunnable. The cast is needed because the base type does not declare the listener contract. So whether a given fragment can be notified is only checked when the cast runs. A subclass that forgets the interface would throw a ClassCastException on the offline filter path, which is already an error or fallback path and probably rarely tested.

The better fix is to make BaseEventFragment itself implement OneEventFireListener. Then the fragment passes straight through and every call site drops the cast and the now-unused import. I prefer this to changing FilterEventsOfflineRunnable to accept BaseEventFragment, because that would tie the runnable to the fragment hierarchy. I still need to check whether BaseEventFragment can provide a default for the listener method or should leave it abstract, and whether existing subclasses already override it. A test should confirm that each caller compiles without casts and that the listener actually fires on the offline filter path.